Tidy up the download service so it reads cleanly without changing behaviour. Right now there are leftovers that do nothing or are hard to follow. A request builder is created and then rebound under a second name. The progress listener type is written out with its full package path. A bare `System.currentTimeMillis()` call and a repeated `Integer.parseInt` have their results thrown away. `onStartCommand` returns a bare `1` with a comment explaining that it means sticky. The code should say what it means directly, so future maintainers don't have to puzzle over dead statements or magic numbers.

The service builds its OkHttp request in two steps. It makes a `Request.Builder` named `httpReqBuilder`, then chains url, the identity Accept-Encoding header, get and the "c_tag" tag onto it, and assigns the result to a second variable confusingly called `request`, which is still a builder. I'll collapse that into one chained expression named `requestBuilder` and call `build()` on it. The header and the tag must stay exactly as they are, because the comment ties the tag to how cancelDownload finds the call and the header to how the percent is computed.

Inside `onResponse` the listener is declared with the fully qualified `io.github.lizhangqu.coreprogress.ProgressUIListener`, even though `ProgressHelper` from the same package is already imported. Adding an import for `ProgressUIListener` lets me shorten it. I should check that no other class of that name is imported in the file, which would clash. In `saveToFile` there is a lone `System.currentTimeMillis();` whose value is discarded, so it can go. In the message handler's case 1, `Integer.parseInt(messageEvent.value)` is called a second time right after its result is stored in `progress`. The second call can only repeat the same parse, since any NumberFormatException would already have come from the first. Dropping it changes nothing.

Finally, `onStartCommand` returns the literal `1`. That equals `Service.START_STICKY`, so returning the named constant is behaviourally identical, and the comment only needs to keep the note that a restart delivers a null intent, which the method ignores. I'm deliberately not reworking the download flow or the restart policy here, just removing noise. There's nothing new to test. The useful check is that a download still shows progress, can be cancelled by tag, saves the file, and that the service still restarts sticky with a null intent handled.